When a round-robin result response parses successfully but the caller's result handler throws, the callback is invoked a second time with a fallback error response, and the handler's own exception is hidden. The caller should get exactly one result per response, and errors in its own code should not come back as a "server Error".

In GetResultRobinFormatByIdCallback, the success call this.callback.onResult(kTserverResponse!!) sits inside the same try as the Gson parse. The catch is meant for payloads that do not match or that yield null. Because the call is inside the try, any exception thrown by the caller's onResult is also caught. The fallback path then runs and calls onResult again, either with the server's message or with KTServerResponse(false, "server Error"). The caller gets two results and loses its own exception.

I will keep only the parse and the !! check inside the try and store the result in a local val parsed. The catch returns after it has delivered the fallback, and onResult(parsed) runs after the try. Kotlin's definite-assignment rules accept the val because the catch always returns. A caller exception now propagates and is not handled as a parse failure. A null or mismatched body still takes the fallback path. The sibling callbacks need the same change. A test should pin down that a throwing callback is invoked only once and that a null body still produces a single fallback result.